The tables that hold the hero's sprite data (tile rectangles, per-frame part lists and per-state animation flags) are named as if they held scenery, and so is the routine that draws a frame from them. The routine's own comment admits it uses these tables "with the role images". Readers of the hero code, and of tests that check the power form swapping in a different set of tables, keep tripping over this. The wanted outcome: names that say these are the role's frame tables and that drawing from them draws a role frame, with behaviour exactly as it is today.

Right now the class keeps three static tables, sceneTiles, sceneFrames and sceneFlags, and fills them in loadSceneData from the vector that readActorData returns, taking elements 0, 1 and 3. drawSceneObject walks sceneFrames[idx] in groups of four shorts: image index, a packed word whose low three bits are the transform and whose upper bits select a tile in sceneTiles, and the x and y offsets. It subtracts the camera position, mirrors x when flip is 1, and skips parts not drawn from image 0 when onlyfront is set. Player2 passes sceneFlags to advanceFrame in nearly every state, so these are plainly the hero's animation tables, not scenery.

The trouble is the name alone. The doc comment already has to explain that the "scene" tables are used with role images, and a test in HeroJobsTest compares sceneFlags identities to detect the power form (role.cl) being loaded and later unloaded. Anyone reading that has to know that "scene" means "the current role sprite set". I want the names to carry that meaning, so I'm renaming the fields to roleTiles, roleFrames and roleFlags and the draw routine to drawRoleFrame, and updating the comment to match.

I could instead leave the fields alone and just expand the comment, or add role-named aliases that point at the same arrays. Aliases would be worse: the power-form swap reassigns the arrays, so two names would have to be kept in step, and the test's reference comparison would become ambiguous. A straight rename keeps one source of truth. I'm keeping the existing visibility: tiles and frames stay private and only the flags table stays package-visible, since that is the only one Player2 and the test read. loadSceneData keeps its name for now; it is the loader entry point and its callers elsewhere still need a look before touching it, so I'm limiting this change to the tables and the draw routine.

Nothing in the drawing arithmetic changes. The shift-by-two indexing, the `& 7` transform mask, the `>> 3` tile selector, the flipped x computed as negative width minus the offset, and the onlyfront check against image 0 all stay identical; only the identifiers they read through change. The loader still pulls elements 0, 1 and 3, so element 2 stays ignored as before.

What else has to move with this: every reference to sceneFlags in Player2's state machine (idle, walk, run, hitback, death, jump up, fall, and the attack and shoot states), the four uses in HeroJobsTest, and every caller of drawSceneObject, which probably sits in the canvas or actor drawing code and still needs tracking down. Because the old names disappear, the compiler will flag any site I miss, which is the main reason I'm comfortable doing this as a pure rename.

For testing, the existing hero-jobs test is the right guard: it must still see the flags table change identity when power mode turns on, see it change again when the gauge drains to zero, and see the hero back in state 1 each time. That pins down that the loader still writes the same field the hero animates from. A rendering check that a known frame draws the same parts with and without flip, and with onlyfront, would confirm the renamed routine behaves as before.